In the filter screen, the last tab is always labelled "other". That is only correct when the "available" and "downloadable" groups have been merged into a group appended at the end. When no merge happens, a real filter group loses its own tab name. The last tab should say "other" only when it actually holds the merged group.

Right now FilterFragment loops over the filter groups looking for the Downloadable group. When it finds the pieces it needs, it builds a merged group and appends it to filters, so the merged group ends up in the last position. The TabLayoutMediator callback then labels the tab at filters.size() - 1 with R.string.filters_other unconditionally, and the comment even admits this happens "even when no merge took place". So if the merge is skipped, for example when there is no downloadable group, the last genuine group is mislabelled.

I'll record a flag at the exact point where mergedGroup is added. Because the lambda can only capture effectively final variables, I'll copy it into a final local, hasMerged, and check it alongside the position test. I could instead compare the last group's identity against the merged object, but a boolean set right at the add is simpler. Tests should cover both cases: with a merge, the last tab reads "other"; without one, every tab, including the last, takes its group's normal label from the else branch.